GameStage has two casts to Mover that seem redundant: one where a falling minion from a monster's item array is moved, and one where an actor's listener is cleared on respawn. They add noise and likely IDE warnings. Remove them without changing behaviour.

In the minion loop, an airborne entry of monster.getItems() gets its Y velocity raised by 4, then goes through moveEntity with an explicit (Mover) cast before update() runs. The items array is probably already typed so that its elements are Mover, which would make that cast a no-op. The other spot is different: setListener((Mover) null) on each non-null actors2 entry during respawn. A cast on null is often there to pick between overloads, so before dropping it I need to confirm that setListener has only one single-argument overload. If there are two, a bare null would be ambiguous or bind to the wrong method.

Likewise, I need to confirm that moveEntity has no overload that a plain item reference would pick instead of the Mover version. If those checks hold, dropping both casts changes neither which method is called nor what happens at runtime. Grounded minions are still skipped, and listeners are still cleared before buildSprites. Compiling cleanly is the real check. Existing respawn and minion-movement behaviour should stay as it is.